The timer and end-of-game results code wrap values that are already strings in redundant String.valueOf calls. The pot-success percentages are also built twice: once for the database row and again inline for the label. The on-screen text and the saved row could drift apart if one copy is edited later. I want the results screen to show the same strings that are saved, with identical output, and the code tidied.

Every value going into these setText calls is already a String. The timer text is a concatenation starting from minutes and ":", and each pot and safety label is built from concatenation with "%" or "/". Wrapping them in String.valueOf adds nothing. The worse issue is the pot-success labels. pot1 and pot2 are computed and passed to db.addRow, but the labels rebuild the same expression inline. The comment says the row stores the same strings the results screen shows, and that only holds while two copies stay in sync. So I'll pass pot1, pot2, safety1 and safety2 straight to setText and drop every redundant wrapper. Then the label and the stored row come from one variable.

The one spot needing care is gameTime.setText(time). If time were an int, removing String.valueOf would call the resource-id overload of setText and fail at runtime. It goes into db.addRow next to the other strings, so it is probably a String, but I'll check its declaration before dropping the wrapper. The "1:05" zero-padding comment in the timer only describes intent; I'm not changing that logic. A test should check that the displayed text is unchanged. For example, 3 safety attempts and 1 success still show "3/1", the percentage labels end in "%", and each label equals the matching value written to the row.